The photo backup step of the login wizard doesn't yet give a backup that works on its own. Accepting it should ask for permission to read media and then back up the camera and picture folders, including what they already hold. After that, the backup should follow new photos and videos as they appear. If the read permission is later withdrawn, the backup should pause and not lose anything. Once the permission is back, it should resume and upload what arrived in the meantime. Backup activity should also reach monitoring. Users rely on this to keep their photos safe without configuring anything.

Today the media backup test turns the backup on in its `@Before` method. It writes `isAutoUploadEnabled = true` into `AutoUploadStore` and seeds two `BackupFolder` rows, the camera one with `lastPhotoId = 1`. Every test therefore starts with the backup already configured, so nothing checks whether a user can actually get there. The permission test `withoutThePermissionBackupPausesAndSaysSo` calls `MediaUploader.startMediaBackup` directly. It checks that a single `false` event is posted, that `isAutoUploadEnabled()` is false and that the camera folder's `lastPhotoId` stays at 1. Nothing checks that the backup ever comes back.

On the production side, `pauseAutoUpload` in `AutoUploadManager` only sets `isAutoUploadPaused`. It neither stops the media observer nor schedules the resuming worker, so a paused backup stays paused. The manager also has no way to turn the backup on with default folders, so the wizard has nothing to call. I'm adding enable, start and resume paths to the manager. The wizard's photo backup page then calls the enable path after the permission result. Startup should probably go through the start path as well; that wiring still needs a look.

For the test, I'll drive the real flow rather than call the manager directly. I build `LoginWizardActivity` for the default account and skip pages until the title reads "Photo backup", then tap the activate button. The test asserts that the requested permissions are exactly `AndroidPermissions.readPermissions`. It grants them and feeds the result back through `onRequestPermissionsResult`. Finding the title needs a small helper: it idles the main looper in 100 ms steps until the current pager fragment has a view with text, because ViewPager2 attaches its fragments lazily. The helper looks the fragment up by the tag `"f"` plus the current index. After the permission, the wizard should move on to "News".

The pre-existing photo `before.jpg` must be uploaded, which means a new setup starts from the beginning of the folder and not from a stored `lastPhotoId`. To see `new.jpg` follow, the fake `MediaStoreProvider` has to call `notifyChange` on insert. Without that, no content observer ever fires, and the test would only pass by accident through some other trigger. I also enable `MonitoringConfig` against a local `MonitoringEndpoint` and wait for an entry whose context data has location "Backup". The endpoint is stopped in `@After`.

The pause and resume part needs `WorkManagerTestInitHelper` to be set up before the wizard runs. After the permission is denied and a video is added, I wait until unique work under `AutoUploadResumingWorker.WORK_NAME` exists, then meet its initial delay. At that point the backup must still be disabled and `paused.mp4` must not be uploaded. That covers the case where the worker runs and finds the permission still missing. Once the permission is granted and the period delay is met, the file must arrive with its content "video". That shows the resume path restarts the observer and picks up media added while paused.

With `@Before` only registering the fake provider, the remaining upload test has to enable the store and seed its folders itself. The `ShadowLooper` import goes away along with the old permission test. The new test covers its assertions more strongly, since it checks the pause from the user's side rather than the raw event bus value.